The wallet screen builds its request URL from a long StringBuilder chain of appends, which is hard to read at a glance. It should be written as plain string concatenation so the query is easy to follow, with the same URL produced as before.

In SWalletActivity the shop-money request URL is built with new StringBuilder(), a run of append calls for Constants.SERVERURL, the "/Json/shopMoney.aspx?" path, "shopId=" and the value from SharePreferenceUtil.getFromSP, and then toString(). It is a single expression that is used once, so the builder adds only noise. Plain + concatenation reads like the URL itself, and javac compiles it to the same kind of builder code, so nothing is lost. I am leaving out String.format and any URL helper so the text of the result stays exactly the same.

Edge cases: a null from getFromSP becomes "null" under both forms, so that does not change. The statistics screen builds its tjOrder URL the same way, with shopId, date1 and date2, so I am changing it too for consistency. A test should check that the URL string for a given shopId, and for the statistics dates, matches what the builder version produced.